The image-slot constants in our resource helper have meaningless names like code21, code25 and code26. In the HUD panel nobody can tell which picture is the frame edge, which is the portrait and which is the bouncing arrow. Other classes are worse: some reach the same data through a different resource class name, and some map and text fields are just as opaque. I want these references to read clearly and consistently everywhere, with every drawing call still fetching exactly the same image as today, so that later work on dialogs and sprites stops needing guesswork.

Right now HudPanel fetches every picture through ResourceUtil.getImage with a bare numeric constant. The upper dialog frame is drawn twice, once in the typing path and once in the redraw path. Each time it clips a 20-wide strip at -20 + swingPos and draws code25 there, then clips a 65x81 box at -172 + swingPos and draws code26. The lower frame clips at 176 + pos and 269 + pos, but its second clip is 80x81 and it draws each image 20 and 65 pixels left of its clip. The hint arrow draws code21 inside a 7x5 clip that bub nudges by one pixel. Nothing is broken. The trouble is that "code" says nothing about what the constant is: it is an index into the loaded image table, and the name hides that.

I'll rename the family to imageSlotNN. That keeps the numeric suffix, so each call maps one-to-one to the same table index, and it says outright that the value selects a loaded image. I thought about adding descriptive aliases next to the old fields, but then both spellings would live on and new code would keep using the opaque one. I also thought about naming each slot after its picture, such as frame edge or portrait. I can't confirm what every slot holds from this file alone, so wrong guesses would mislead readers more than a neutral slot number does.

This only works if the rename is complete. Player still goes through Resources.codeN, Resources.mapCols and Resources.tileMap, and that probably should become ResourceUtil as well, so there is one resource class. Its tileX3/tileY3 pair is really used as a row and column, so that deserves a clearer name in the same pass. Monster's frameTable and the loader loop in ActMIDlet, which uses an oddly named text field, need the same treatment. Any other caller I miss will fail to compile, and that failure is how I'll find stragglers.

In HudPanel, every clip rectangle, coordinate and anchor value 20 stays exactly as it is. The only thing that changes is the identifier passed to getImage. For checking, the build has to compile with no leftover codeN references. The renamed constants must keep the integer values the old ones had. A quick visual check should show both frames sliding in and the arrow bouncing exactly as before.